After the AdMob rewarded-video provider is stopped while a load is still in flight, it never loads again. The destroyed ad sends no loaded or failed callback, so the "loading" state stays set for good. Every later load request is ignored, including one after a fresh init. Stopping should drop any pending load so that ads can load normally after a restart.

Right now loadNextAd takes mLock and starts a load only when mIsRewardedVideoLoading is false. It then sets the flag and relies on onRewardedVideoAdLoaded or onRewardedVideoAdFailedToLoad to clear it. stop() destroys mRewardedAd and nulls the reference so the next init builds a fresh instance, but it never touches the flag. A destroyed ad probably sends neither callback, so if stop() runs mid-load the flag stays true. After re-init, loadNextAd then returns without doing anything. Rather than guess at late callbacks, I reset the flag under mLock in stop(), after the destroy block. I put it outside the null check so it is cleared even when mRewardedAd is already null.

The same provider exists in a second source file with the same guard, and it needs the same reset plus matching comment updates on mLock and loadNextAd. One edge case needs a look. If the SDK does send a late callback for the destroyed ad, it would only clear the flag again, which should be harmless, but it could also clear the flag of a newly started load and let a second load start alongside it. A test should call loadNextAd, then stop() without any callback firing, re-initialise, and check that a new load actually starts.